Two problems on the delivery address screen. First, when the address is saved, any backslash the user typed in a field is silently dropped. Other characters, such as quotes or brace sequences, can probably break the request or reach the server changed. The saved address should match exactly what the user typed. Second, if the user picks a province/city/district before the device location arrives, the late location result overwrites their choice. Once the user has picked a region themselves, the location result should no longer replace it. Both problems lead to wrong addresses being stored.

Today `submitAddress` gets the body from `buildAddressJson`, where `deliveryAddress` is already a serialized JSON string nested as a string value. It then turns that into a nested object with text surgery. It drops the quote before `{` and after `}` and deletes every backslash. That removes user-typed backslashes too. Deleting the escape before an inner quote probably leaves a bare quote inside a string, so the JSON breaks. Any `"{` or `}"` the user typed inside a field gets rewritten as well. The existing comment already admits the backslash loss. The better fix is to stop guessing at text. I will parse `data` as a `JSONObject`, read `deliveryAddress` as a string, parse that string into an object, put it back under the same key, and serialize with `toJSONString`. User text then goes through real escaping both ways. Changing `buildAddressJson` to nest an object directly would also work, but I'll keep its contract as it is and only fix the unwrapping.

`buildAddressJson` can return null when serialization throws. Before, the replace call failed on null. Now the parse step fails instead, probably with a null pointer once `getString` is called on a null result. I'll update the doc comment to say it fails on unwrapping. Key order in the reserialized output may differ from the hand-built string. That probably doesn't matter to the server, but it's worth a check.

For the region, `onLocationMapSucceed` sets `provinceName`, `cityName` and so on whenever the location arrives, either from the current location or from the stored address, and resets the baseline. The picker callback sets the same fields and `addressText`. Whichever runs last wins, so a slow location fix undoes the user's pick. I'll add a `regionPicked` flag that the picker sets right before it writes `addressText`, and make `onLocationMapSucceed` return at once when the flag is set. A location that arrives first still fills in the defaults as before. The flag is never cleared. That fits, because a pick should stick for the life of the screen.

Tests should check three things. Fields containing a backslash, a quote and `{`/`}` must come through unchanged in the `CustInfo` value, with `deliveryAddress` as a nested object. A location callback that fires after a region pick must leave the names and codes as picked. A location callback that fires before any pick must still fill them in as before.